The log screen's fragment uses names that hide what things do. The handler that delivers the delayed refresh after the first log response is called handler2. The message it sends is called msgCancel, though nothing is being cancelled. The number-picker dialog passed to the bottom-navigation listener is called tpd. Anyone reading the log-response path has to trace these by hand. They should be renamed to say what they are, with no change in behaviour.

Today, when the fragment gets the first message with kind 16 (GetLogResponse), it shows the spinner and sets logResponseReceived. It then obtains a Message with arg1 = 11 and sends it to handler2, a LogsHandler, with a 1000 ms delay. Because the flag is never cleared there, later responses are only logged. The variable msgCancel suggests a cancellation, but the message is a scheduled refresh, and handler2 implies a first handler that does not seem to exist. Further down, tpd holds a NumberPickerDialog that gets this fragment as its listener and is handed to LogMenuListener along with datePickerDialog. The name looks like it was meant for a time-picker dialog.

I'll rename them to refreshHandler, refreshMsg and numberPicker, and update the comment that mentions handler2 so it stays accurate. I'll keep the message's what-value-free form (arg1 = 11), the delay, the flag logic and the constructor arguments exactly as they are. A bigger cleanup, such as named constants for 11 and 16, is beyond a pure rename and would be easier to get wrong. handler2 is private, so no other class should refer to it. Still, it's worth grepping LogsHandler and LogMenuListener for any reference by name. No new test is needed beyond checking that the build passes and that the log screen still refreshes one second after the first response.